On the registration details screen, an FCC details save can be refused, for example when the social security number is invalid. After the user closes the error and corrects the value, the next save also needs to go through. This needs a test, so that a refused save cannot block later saves.

The registration details screen saves FCC details when the user presses back. If the data is invalid, such as a too-short `socialSecurityNumber`, the save is refused and `uiState.showError` is set, which shows a dialog. The risk is that something from that first attempt stays behind, like a flag, a cached result or a job that already ran, and stops a later save. Then a corrected value would never reach the account. No other code file is part of this work, so I only add a regression test in `AccountJobsTest` and do not change the view model.

The test signs in and registers FCC, then waits until `currentFccDetails` loads. It sets an invalid SSN ("123"), presses back and waits for `showError`. It dismisses the dialog with `ShadowDialog`, sets "4321", presses back again and waits until the stored account's `fcc.socialSecurityNumber` is "4321". That pins down that the second save really happens after a refusal.